DoctorsFragment does not compile against the current base class and libraries. It still overrides the old getFragmentLayout/setFragmentLayout pair, which no longer matches how BaseFragment exposes the fragment's layout. It imports navArgs from the wrong package, and it looks up its views through R.ViewIds, which is not a generated resource class. The doctors list should build again and behave as before. The screen should inflate the doctors layout, still let the layout be replaced before it is read, show the RecyclerView, and keep the shared-element transition to the doctor details screen working.

Right now DoctorsFragment keeps a private layoutId that starts as R.layout.fragment_doctors. It overrides getFragmentLayout() and setFragmentLayout() to read and write that field. BaseFragment now appears to expose the layout as a single overridable var fragmentLayout, and the sibling fragments are moving to that form. StartTurnFragment, the specialty fragment and SubmitTurmFragment override it as a plain var, and the nav drawer and home-service fragments override it with a getter and setter over their own backing field. The two overrides here therefore probably no longer match anything in the base class, and the private field is just dead weight.

I'll replace the field and both methods with one override var fragmentLayout initialised to R.layout.fragment_doctors. A plain var keeps the old behaviour: callers can still assign a different layout before it is read, and nothing else in this class touches layoutId. A custom getter and setter over a backing field would do the same with more code. Two other fixes belong here too. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation. The view lookups use R.ViewIds, which is not the generated id class. One other file imports R.id under the alias ViewIds, but that doesn't help a fully qualified R.ViewIds, so I'll use R.id directly for imgPic, txtDoctorNames and recyclerDoctor.

Both transition names in the adapter callback must still pair the same two views, the image and the name TextView, with "image_${doctor.id}" and "title_${doctor.id}", or the shared-element animation breaks silently. Other callers may still use getFragmentLayout or setFragmentLayout, or getFactory where the new code uses factory, and each of those needs a look. A test should check that the fragment inflates fragment_doctors by default, that an assigned layout is the one used, and that the RecyclerView is found and gets its adapter.